PlayerControlsViewModel still holds its playlist and fullscreen sources as the old app.bus types, PlaylistEventSource and FullscreenEventSource. Most of the player has already moved to the shared bus package, so the wiring is inconsistent. The view model should take the same bus types its neighbours use.

Right now PlayerControlsViewModel imports app.bus.FullscreenEventSource and app.bus.PlaylistEventSource and exposes public fields playlistEvents and fullscreenEvents with those types. PlayerBridge, which builds the player and passes these objects around, already uses bus.AdSchedule for playlist events and bus.FullscreenBus for fullscreen, and PlaybackRateModel, NextUpViewModel and PlaybackStateTracker are moving to bus.AdSchedule in this same migration. If this view model keeps the old types, whoever assigns these fields has to hold two parallel source types for the same events, or the code simply won't compile once the app.bus classes go away.

I'm changing the field types and imports and keeping the field names, so that call sites which assign or read playlistEvents and fullscreenEvents keep working. The one thing that needs a look is the code that calls this class's listener methods: it must still register this class with AdSchedule and FullscreenBus, and the add and remove calls must match. A test should confirm that a fullscreen event and a playlist-item event reach this view model through the new buses.